The login handler's method names in the app lifecycle login flow don't say what they do. `isBlocked`, `query`, `startLogin` and `handleLoggedIn` hide that the flow is checking for an open dialog, running a login request, showing the login UI, or silently logging in an existing user. Rename the handler's API so each name states its intent, and update the lifecycle manager's calls to match, with no change in behaviour. That way the login path reads correctly and the next person who edits it is less likely to wire up the wrong step.

In `AppLifecycleManager`, the login path falls back to a `DefaultLoginHandler` when no handler is set. It then asks `loginHandler.isBlocked()` and logs a warning if that is true. When `SettingsStore` has no stored string it branches on `isDebug()`. In debug it calls `query` with a `LoginResultListener` and the device unique id, and on a matching result it calls `startLogin(callback)` through `extractLoginHandler`. Outside debug it calls `startLogin` directly and returns false. When a stored value exists it calls `handleLoggedIn(callback)`. The names hide intent: "blocked" really means a dialog is already up, "query" performs a login request, "startLogin" presents the login UI, and "handleLoggedIn" is an automatic re-login.

I'm renaming these on the handler type to `isAnyDialogShowing`, `login`, `showLogin` and `autoLogin`, and updating each call here. This includes the one inside the anonymous listener that goes through `extractLoginHandler(AppLifecycleManager.this)`, which is easy to miss. I'm keeping the rename pure. Arguments, the debug branch, the return values and the timing checks all stay exactly as they are, so behaviour is unchanged. I'm not using deprecated aliases because they would keep the ambiguous names around.

The handler interface and `DefaultLoginHandler` have to change with this, and probably any other implementations or callers elsewhere in the project, which I still need to search for. A test should mock the handler and check each path. When a dialog is showing, the warning branch is taken. With no stored value in debug, `login` is called and `showLogin` runs only on the expected result. With no stored value outside debug, `showLogin` is called. With a stored value, `autoLogin` receives the callback.